Every test that needs a radar writes out the same batch of radar settings by hand: module class, ID, fully qualified driver class, heartbeat class, heartbeat period and store-data flag. This copy-paste is noisy and easy to get subtly wrong. The tests should set up a radar slot in one short, consistent way instead.

Right now ClusterPagesTest puts RadarModule, RadarID0, RadarDriver0 (the full nl.dralevan.wgs.radar.driver.RadcanDir name), RadarHeartbeat0 with DefaultHeartbeat, RadarHeartbeatPeriod0 "500" and RadarStoreData0 "false" into its map one key at a time. HealthTest, SettingsPagesTest, the UDP-based storage tests and the shared Program helper repeat the same block with only the ID, driver, period and store value changing. I am adding a helper to TestProgram, next to freePort and configure. It takes the map, the slot index, the ID, the short driver name, the period and the store value, and it fills in the package prefix and the fixed module and heartbeat classes. A UDP variant also writes the "port,id" driver properties, and a storage helper covers the RAMStorage/CFStorage trio.

RadcanDir needs its own driver properties built from configPort and another free port, so here I keep that put call separate rather than force it through the helper. Period and store value stay strings, because callers pass values like "heave,slope". Program used putIfAbsent for the period, so it has to pass the caller's override through. The test I care about is that the cluster pages still come up with the same effective configuration.